When a native ad fails to load in the web-scanner ad view, nothing retries. The view just sits empty until something else reloads it. Failed requests should be retried automatically up to the existing failure limit. The view's loader field also needs to carry the app's ad unit type so the retry can be issued.

Today `onAdFailed` marks the view as not loaded and increments `styleId` as a failure counter. On the third failure it calls `listener.onAdLoaded()`. On any other failure it only restores `view.context` and `view.loader`, or resets the counter to 0 when the context is null, and never asks for another ad. That is the gap: the comment even says other failures start no new load. The loader is still typed as `NativeAdLoader`, while the view's field becomes `AdUnit`.

I want to re-request from the non-terminal branch using `CoroutineUtils.requestAd(context, loader, 1, this)`. This matches the call the view's `loadAd` makes, so a retry looks like the original request. Passing `this` rather than a new listener keeps one callback and means the counter lives on the view as before. The null-context path must stay a reset without a request. A test should show that the first two failures each trigger exactly one request, that the third calls `onAdLoaded` and does not request again, and that a null context resets the count without requesting.